HSPGameService exposes a public join helper that only comma-joins a list of values into a request parameter. It duplicates what the Android platform already provides. Callers should use the platform joining instead, so the service class keeps to its request role and carries no duplicated utility.

Today HSPAmigo.act builds its "memberNos" parameter with HSPGameService.join. That helper walks the list with a StringBuilder, puts a comma between entries and appends each value's string form. HSPProfile, HSPSocial and HSPRanking call it the same way. TextUtils.join(",", list) also joins each element's string form with commas between them, and an empty list gives an empty string. For these Long and String lists the parameter text should be the same. I am swapping callers to the platform call instead of, say, moving join into the util package. A second copy of a routine the framework already has gains nothing.

Every call site has to move together before join and its List import leave HSPGameService. Otherwise the build breaks, so I will search the project for any other users. Null lists still throw, as before, and HSPRanking guards its null case itself. A test should check that a few member numbers come out as a plain comma-separated string with no spaces and no trailing comma.